Several classes still resolve colours through a project-local ContextColors helper, which is imported from differently named packages in different places. The send button tinting in ChatMessageInput should resolve colour state lists through AndroidX's standard compat API, like the other call sites, so the ad hoc helper can go.

Today ChatMessageInput sets the send button's image tint in its input-state update. It uses ContextColors.getColorStateList with one colour resource when the input is valid and another when it is not. It imports ContextColors from E1, while other files import it from callbacks and reach it through nested names like Resolver or ColorCompat. That inconsistency makes the helper hard to trust and hard to remove. AndroidX's ContextCompat offers getColorStateList and getColor for the same lookup, so I swap the import and the two calls here.

Only the lookup changes. The resource IDs stay the raw integers 2131099720 and 2131099823, the same resources as before, and the enable/disable logic is untouched. The sibling call sites get the same treatment. Once every caller is moved, the old helper can probably be deleted, but I still need to check for remaining users. A test should check that the send button's tint matches the valid and invalid colour resources in each state.